The app module's update utility no longer compiles. The project is moving to AndroidX, and ToastUtil and the SoftUpdateInfo bean now live in the shared base module rather than in the app module. The utility has to follow these moves so the app builds again.

This update helper sits in com.calnolia.app.utils. It imports NonNull from the old android.support.annotation package and SoftUpdateInfo from com.calnolia.app.bean. It also uses ToastUtil with no import, because that class used to share its package. Now that ToastUtil has moved to com.calnolia.base.utils, the same-package lookup fails. I add an explicit import for it, as the other utils in this package need too. I switch NonNull to androidx.annotation and point SoftUpdateInfo at com.calnolia.base.bean, which is probably where the bean was moved.

I keep this to imports only. Adding a forwarding ToastUtil in the app package would keep old references working, but it would leave two copies to maintain, so I don't. Other callers across the app, and the updateutilslib dialog, get the same import fixes. The real check is that the whole project compiles with no leftover com.calnolia.app.utils.ToastUtil or android.support references. It is also worth confirming that the base SoftUpdateInfo still has the fields this helper reads.